The year, month and day pickers in the calendar dialog show their options in a wrong, effectively arbitrary text colour. It does not match the app's dark text and can be hard or impossible to read against the popup background. All three pickers should show their items in the app's standard dark text colour, so the choices are legible and look consistent with the rest of the interface.

In DialogCalendar, each of the three pickers (years, months, days) builds a PopupSelectOptions and calls setTextColor with the value of getResources().getDimension(R.dimen.font_medium), cast to int. That is a size resource in pixels, not a colour. The cast turns a small pixel count into an int that setTextColor reads as an ARGB value. Such an int has its alpha bits at zero, so the text probably comes out transparent or nearly so. This is a type mix-up repeated three times, likely from copying one call, and the compiler cannot catch it because both values are plain ints.

The fix is to pass a real colour resource, R.color.text_dark, via getResources().getColor in all three places. Setting a text size on the popup is a separate concern, if it is wanted at all, and I leave it alone. getColor(int) is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I keep the simpler form unless the project already uses the compat helper. I should check that R.color.text_dark exists and is the dark text colour used elsewhere.

A test should check that the year, month and day popups each receive the resolved text_dark colour, not a dimension value. A reminder receiver test is also being adjusted in the same batch of work, so that it counts only alarms whose intent targets ReminderReciver and ignores the calendar notification's alarm that boot also sets.